On the login screen, tapping the login button does nothing, so a registered user cannot sign back in after logging out. Pressing login with a valid phone and password should authenticate, store the user's id, close the screen, and be covered by a test.

Right now LoginActivity's onClick handles the register jump and a few other ids, but nothing handles R.id.login_btn. The button is dead. I'm adding a login branch that reads the account from mAccout and the password from the PasswordClearableView's EditText. It stops early if CheckUtils.CheckAccount rejects the account. Otherwise it posts to the login API using the same HttpUtils, signature and log-info helpers the other screens use. On a success flag in the info object it sets the user id, registers the push alias, saves the credentials and finishes. It toasts the server message either way, and shows a network-error toast on failure.

The test in RegisterLoginJobTest should pin down the real round trip. It signs up a fresh phone, remembers the user id and logs out. Then it opens the login screen, fills the fields, clicks the button and waits for the activity to finish. Finally it asserts AccountManager.getUserId() matches the id from signup.